The archives loader callback closes the cursor it receives after summing archive sizes. The cursor belongs to the loader, so closing it can break reuse after a reload or configuration change. Summing should also start from the first row on every delivery.

Right now onLoadFinished in ArchivesLoaderCallbacks walks the cursor with moveToNext and adds up column 0 into archiveSize. It sets otherView to the row count, and then closes the cursor in a finally block. A LoaderManager cursor belongs to the loader, which closes it itself. Closing it here means a later redelivery of the same cursor, for example after a rotation, probably hits a closed cursor. The isClosed guard then skips it, so the size and count are never refreshed. A redelivered cursor may also be parked after the last row, so moveToNext would add nothing and archiveSize would end up 0.

So I drop the try/finally and the close call, and I call moveToPosition(-1) before the loop. That way every delivery sums from the first row. I keep the null and isClosed checks and the null check on otherView. Cleanup stays in the loader. A test should deliver the same cursor twice and check that archiveSize and the count text match both times, and that the cursor is still open afterward.